Click tracking and host-service lookups in the live-business UI go through several different helpers. Depending on the class, a click is reported via `AppExitHelper.trackClick` or `AppExitHelper.onClickHandled`, and that helper is imported from a different package in each place. The egg activity entrance view also gets its action service through `ActionHost.HostModule` and sends its analytics event through the cryptic `e().a(...)` calls. All of these views should report clicks through one shared click reporter, resolve host services through the common router, and fire the egg-entrance event through the tracker's named API.

Right now the entrance view's click listener parses the action JSON and asks `ActionHost.HostModule.actionService` for an intent. It starts the activity if it gets one, then logs `EVENT_LIVE_LIVEHOME_EGG_ENTRANCE_CLICK` with the liveId through `SpiderLanvoTixManager.e().a(...)`. At the end it calls `AppExitHelper.trackClick` with the view and the elapsed time. Sibling classes import an `AppExitHelper` from other packages: `LiveBoxGiftTipDialog` uses `trackClick`, while `MySubsLiveListItem` uses `onClickHandled`. Click reporting is therefore split across several entry points, which is the problem.

I'll point every listener at `CobraClickReport.reportSafely` and keep the same arguments: the view, `SystemClock.elapsedRealtime()` minus the start time, and 0. Host lookups will go through `ModuleServiceUtil.HostService.actionService` with an unchanged `getActionIntent` signature. The tracker call becomes `SpiderLanvoTixManager.get().trackEvent` with the same event name, JSON and flag. I'm rewriting each call site directly rather than adding a local wrapper around the old helpers, because a wrapper would keep the split alive. `MySubsLiveListItem` also moves its `LiveCache` import to `app.user2.LiveCache`. I still need to grep for any remaining old-package imports, and check that `get()` and `trackEvent` really exist with these argument types.

Edge cases stay the same. The null check on `parseJson` remains, the null check on the intent remains, and the nested try/catch blocks still log through `Logz`. The report call still runs after the action work and before `MethodTracer.exit`. A test should click the entrance and confirm three things: one report per click with a non-negative duration, the event fired with the right liveId, and no crash when the JSON is bad or the intent is null.